Uploads from the user area, such as a new avatar, create their own default Qiniu upload manager and pass no custom parameters. They should use the app's shared upload setup instead, so every upload goes through the same configuration and reliably reaches the domain returned with the token.

When no uploadManager exists yet, the upload method in MeBiz builds a plain new UploadManager(). That ignores whatever configuration the application sets up for Qiniu. It also builds UploadOptions with null as the params map. The cause is probably that the plain manager does not carry the app's setup. The null map may also be a problem if the SDK or a later step reads the params without a null check. I want MeBiz to take its manager from MyApplication.initQiNiu(), so the setup lives in one place and is not duplicated here. I also want it to pass an empty HashMap rather than null. The lazy null check on uploadManager stays, so the manager is still created only once.

I still need to confirm that initQiNiu() returns an UploadManager and can be called more than once. The progress handler, the key generation and the domain normalisation stay as they are. A test should drive the avatar flow in the personal information page and check two things: the upload goes through the shared manager, and progress or completion reaches the listener without throwing.